The auth onboarding fragment no longer fits the auth layer around it. The presenter now exposes the onboarding screen and warmup as Kotlin properties, AuthResponse takes its refresh token by plain assignment, and the two auto-login entry points have new names. The onboarding events are also being taken out of the blur-kasha observer, where they never belonged. The fragment should build against the updated presenter and keep its behaviour: the same page tracking, deep-link auto-login, recovery and "ak" key login. It should also let the relocated event handling reach the collaborators it needs.

Right now BaseAuthOnboardingFragment reads the presenter through Java-style calls, getOnBoardingScreen() and getWarmup(). It does this in onCreateView, and once more when it decides how to show the motivation text. The deep-link branch builds an AuthResponse, sets the refresh token with setRefreshToken(...), and launches presenter.autoLoginByLink in the presenter's viewModelScope. The "autologin"/"aklogin" path segments launch presenter.autoLoginByKey with the "ak" query parameter. The fragment keeps policyResolver, fragmentUI and the four social helpers (facebookApi, snapApi, lineApi, tikTokApi) private.

The need comes from two directions. AuthPresenter is moving to Kotlin idioms: policyResolver becomes an overridden property, credentials is no longer private, and trackClick takes its context argument as ctx. The onboarding screen and warmup accessors on the presenter probably follow the same pattern, so the fragment has to read them as properties. The auto-login extensions I import from the presentation package are now autoLoginBlock and autoLoginRequest. The link-with-tokens case maps to the block variant and the key case maps to the request variant. The second direction is the observer. Branch 1 of BlurKashaFragmentObserver, which cast the receiver to BaseAuthOnboardingFragment and dispatched AuthOnboardingEvent values, is going away along with its Line SDK, FinestWebView, NotAvailableCountryActivity and support-form imports. Wherever that handling lands, it will probably still need the fragment's policy resolver, its UI ids and the social auth helpers.

So I drop the private modifier on policyResolver, fragmentUI and the helper fields. I did consider leaving them private and moving all event handling into the fragment's own class body. But the handling is large and touches many unrelated screens, and keeping it outside the class keeps the fragment readable. Narrowing the fields to internal is an option too. Plain public matches what the presenter is doing with credentials, and the fragment is already open for subclassing. I should check whether any subclass already declares members with these names, since widening visibility could clash with them.

Behaviour must not drift. The deep-link guard stays exact: accessToken and refreshToken are both non-null and ownerId is not 0L. Only then do I build the response, with refreshToken, accessToken, expires set to 0L and userId set to ownerId. Otherwise, if hash is non-null and the path is "recovery", the path is cleared and the recovery screen opens. Writing refreshToken as a property is only equivalent if AuthResponse's setter does nothing more than the old method did. I need to look at that class before relying on it.

Other places need updating too. Any other caller of getOnBoardingScreen, getWarmup, setRefreshToken or the old auto-login names will break. So will any caller of trackClick that passes trackCtx by name. Those call sites need a sweep. The code that used to sit in the observer needs a home that still receives the presenter's uiEventsLiveData. Otherwise events like the not-available-country screen would silently stop being handled.

A test should pin down a few things. A deep link with both tokens and a nonzero ownerId should trigger the block-style auto-login, with the refresh token, access token, zero expiry and user id carried over. A deep link missing a token, or with ownerId 0, should not trigger it. A recovery deep link should open the recovery screen and clear the path. An "aklogin" URI with an "ak" value should call the request-style login with that key. The page view tracked on creation should still come from the onboarding screen model. Each onboarding event type should still reach a handler after the observer no longer covers it.